TaskActivity listens for two app-wide broadcasts, "buy_task" and "finish_main_activity", so that it can close itself. It registers a receiver for each, but it never unregisters either one. When the activity is destroyed, both receivers stay registered. This probably causes a leaked-receiver warning on Android, and the dead activity stays reachable after it should be gone. The screen should still close on these two broadcasts, but both registrations need to be released when the activity is destroyed.

Right now two methods in TaskActivity each build an anonymous BroadcastReceiver and store it in a local variable that both happen to call mItemViewListClickReceiver. One handles "buy_task" and the other handles "finish_main_activity". Each calls registerReceiver with that local. Once the method returns, nothing holds a reference to either receiver, so nothing can unregister it. The activity has no onDestroy, and the system keeps both receivers and the activity they capture until the process goes away.

The fix is to keep each receiver in a field, mReceiver_Buy and mReceiver_Quit, and override onDestroy to unregister both before calling super.onDestroy(). I prefer this to creating receivers lazily or registering in onResume and unregistering in onPause. The "finish_main_activity" broadcast must close this screen even while it sits in the back stack behind another activity, so the registration has to last for the activity's whole lifetime. MainActivity needs the same treatment for its own quit receiver, so I'm giving it a field and unregistering it in onDestroy too.

One edge case is that unregisterReceiver throws if the receiver is null or was never registered. I'm not adding null checks, which MainActivity does have. I should confirm that both registration methods always run from onCreate before any path could destroy the activity. A test should open TaskActivity, destroy it, and check that no IntentReceiverLeaked error is logged. It should also send "buy_task" and "finish_main_activity" once each and confirm the screen still finishes.